Many UI tests wait out the app's fast-click guard by calling a hard-coded Thread.sleep(1100) right before each performClick. That wastes real wall-clock time on every tap and scatters the same magic number across the suite. The wait should be handled in one shared place so it stays consistent and cheap.

In HandUpOrderRulesTest, the "refuse all" step currently sleeps 1100 ms so that the tap on R.id.rightLayout is not dropped by the app's click interval, and only then calls performClick. The same pattern repeats in HostMeeting, HostControlsJobTest, SettingsTestSupport, LeaveEndJobTest and the join/create tests. The tests only need the guard window to have passed. Sleeping for real is one blunt way to get that, and it ties every test to the number 1100.

I'm routing all of these through ShellTestSupport.passClickGuard() in the home test package, so there is a single helper to maintain. That helper probably either advances the clock the guard reads or resets its state. Which one needs checking against how the guards measure time. The 300 ms and 1000 ms windows mentioned in SettingsTestSupport both have to be covered. This file needs the import added. The assertion that follows stays as it is: a hand_up command with scope 0, and the list empties. That check confirms the click still gets through.